When a user refuses the phone permission after tapping the road-assistance button on the home screen, the app goes on as if it had been granted. It should instead tell the user the permission is needed and offer no call. A later tap, once the permission is granted, should still show the assistance number.

Today `resultRequestPermission` in `HomeFragment` ignores `isGranted`. It shows progress and goes on to fetch the assistance phone number whether or not CALL_PHONE was granted. Its `showError` also force-unwraps `error.message`, so an error without a message throws. I want a refusal to stop early through `showError`, using a `SecurityException` for CALL_PHONE. I also want `showError` to fall back to `msg_dialog_err_unknown` when the message is null, the same fallback the other fragments get. That keeps one error path and no separate dialog code.

The test should pin down both branches. First it denies through `onRequestPermissionsResult` and asserts the answer shown in the child fragment manager is `msg_permission_request`. I still need to check what actually puts that text up on denial, probably the permission presenter. Then it grants through the shadow app and taps the button again. That covers the already-granted path, which should reach the dialog with the 8002622000 number.